App-wide values are split between two holders today. The utm fields, channel, version values and device id that web pages, cookies and pay requests need live in a separate config holder, while device facts live in the device info class. Callers have to know both, and the two can drift apart. Cross-screen flags, the last location and the app's label have no shared home next to the device facts either. All of these values should come from the device info class. Its process name and device id should also come from the app's common utilities, not from push-service and third-party helper classes.

Right now DeviceInfo2 holds the device facts: manufacturer, imei, OS version, screen metrics and process name. It gets the process name from f_2.d in the push service package, whose name says nothing about its purpose. It gets imei from DeviceIdUtils. Screens such as KNBFragment, FindPassWord, AccountVerify and GroupInfoActivity read utm values, channel, version values and the device id from AppConfig instead. So a request carries values from two classes that are set up separately.

I'll add the app-wide values to DeviceInfo2 next to the device fields: the utm source, term, content and content id, latitude and longitude, whether location is enabled, the cross-screen flags, an animation timestamp and the app name. I'm giving them static fields rather than a new holder object, so callers change the class they name and, for the device id, the field they read. Most are volatile like the existing fields, because screens and background work write and read them. I'll fill appName in the same init path that reads screen metrics, from the application's label. Process name will come from ProcessUtils.getCurrentProcessName, and imei from UniqueDeviceId.getDeviceId, both in the common utils package.

Callers have to switch from AppConfig to DeviceInfo2. In the pay params, AppConfig.deviceId becomes DeviceInfo2.imei, so I need to check that both give the same value. I also need to confirm that getUtmCampaign, channel, versionCode and versionName exist on DeviceInfo2, and that every writer of the utm fields now sets the new ones. locateEnabled starts as true; that default probably should match what AppConfig used. appName stays null until init runs. A test should pin down that imei and the process name come from the new helpers, that appName equals the application label, and that the KNB cookie values stay in COOKIE_KEY_LIST order.